After buying a channel VIP, the new tab is meant to appear right after the default tab, and the right tab should be focused. When an older figure has been taken out of the tab list first, the new tab lands one slot too far, the focus can point at the wrong tab, and the insert position can run past the end of the list. Both placement and focus should be right whether or not a figure was removed.

Right now notifyAfterBuyChannelVip calls findVipInfo(id). That call can remove a figure from mList before returning the tab figure. The code then inserts at defaultPos + 1 and focuses either tabLastSelected or defaultPos + 1. Both of those positions were worked out against the list as it was before the removal. If the removed figure sat ahead of those positions, every later entry has moved down one, so the insert goes one slot too far and the focus index is off by one. There is already a comment warning that defaultPos + 1 must not exceed mList.size(), which shows the out-of-range risk is known.

I plan to copy mList before calling findVipInfo. If the list has shrunk afterwards, I find the removed position by walking both lists until an element differs by reference, then move insertPos and index down by one if the removal came before them. This avoids any change to what findVipInfo returns. It assumes at most one removal, which I think is probably true but still need to check in findVipInfo.

Edge cases to cover:
- removal at the end of the list
- removal at or after the insert point, where no shift should happen

A test should check where the new tab ends up and which tab gets focus, both with a removal before defaultPos and with no removal at all.